RowScanDepth is supposed to limit a scan to a number of whole rows, but today it counts the entries of each returned cell set instead. When the page size is small, a page carries only pieces of a row, so the scan stops too early and column discovery misses columns. RowScanDepth should count distinct rows across pages.

Right now the reader takes cs.getRowsCount() as the number of rows on the page. If rowScanDepth is set and that count is larger than rowScanDepth-rowsRead, it trims cellCount and sets hasMoreRows to false. After the loop it adds cellCount to rowsRead. When the page size is in cells, one row can be split across pages, and the same key can show up again on the next page. Each piece is then counted as a separate row, so the depth runs out before enough real rows have been read, and columns from later rows never show up.

Trimming up front can't work, because I can't tell in advance how many distinct keys a page holds. So I'll keep the last key in a field that survives between pages. Inside the loop, a row starts only when its key differs from lastKey. That is the point where I check the limit: if rowsRead already equals rowScanDepth, I set hasMoreRows to false and break. Otherwise I increment rowsRead and record the key. A piece that continues the current row is always processed, and that includes a piece at the start of a new page. The increment at the end goes away. A test with RowScanDepth=2 and Pagesize=2 should still find all eight columns of customers.